The Mixpanel track request describes its String body through unclear helpers, `I6.w.a` and `I6.w.c`, with matching types `I6.f_2` and `I6.B_2`. That makes the code hard to read and maintain. The class and type info should come from the standard Kotlin reflection entry points, and requests should still be sent as before.

Right now `MixpanelTracker` builds the track request, sets the body, and then gets a class handle from `w.a(String.class)`. It also tries `w.c(String.class)` for a type handle and keeps null if that throws. Both go into `m6.a_2`, which probably carries the body type info for serialization. These helpers and their result types have opaque names, so it is not clear what they return. The plan is to use `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` instead, and to declare the locals as `KClass` and `KType`. I am not writing a wrapper, because the standard API already says what is meant.

The try/catch around the type lookup stays, so if reflection is unavailable the request still goes out with the class alone. The `I6` imports need to go. The same kind of call sites elsewhere change in the same way, for example `ToastProviderFactory` and the Kotlin `profileSetCoroutine`, which can use `String::class` and `typeOf<String>()`. Other users of `I6.w` probably still need a look. A test should check that the track request is a POST to "track" with a JSON content type and the body. It should also check that `m6.a_2` gets the String class, plus a null type when the type lookup fails.